The click and key-selector helper classes used by this screen content have names that suggest narrow purposes. One reads as if it only opens attendance, and the other as if it only produces item keys. In fact each is a multi-variant class used for many different callbacks and selectors across the UI. The names mislead anyone reading the composable code. The helpers should be renamed to reflect their general roles, navigation clicks and field selection, with call sites and explanatory comments updated to match. Behaviour must not change.

In ScreenContent2 the open callback is remembered through composer.K and composer.f0. It is built as OpenAttendanceLambda over transformer and role with variant 3, and rebuilt whenever changed is set or the slot is empty. The course and details sections each remember a key lambda exactly once, ItemKeyLambda with variants 25 and 26, and cast it to x8.c_2 for ScreensKt.ItemList. The variant numbers show these classes are shared dispatchers used for many unrelated purposes. That makes "OpenAttendance" and "ItemKey" misleading. The variant-3 instance is a navigation click handed on as openAttendance, and the others select a field from an item.

I am renaming the classes to NavigationClick and FieldSelector rather than splitting each variant into its own class. Splitting would touch every variant and risk changing remember semantics. A rename keeps constructor arguments, variant indices and the remember conditions identical. In this file the edit is limited to the three constructor calls and the comments that name the classes. The memoization logic, the casts, the d1.l_2.d keys (-627969021 and 431924239) and the 432 flags all stay as they are. The rename has to reach every other file that constructs or refers to these classes. That includes the class definitions themselves and the other screen contents, which probably use other variants. Any other card code such as the home cards needs a look for stale references too.

No new behaviour should appear, so testing is about equivalence. The project must compile with no remaining references to the old names. The attendance entry should still be invoked with the same transformer and role. The course and details lists should still produce the same keys from variants 25 and 26. A UI or unit check that clicks the open action and inspects list keys would pin that down.